When the True Daraku is hurt twice before the next server tick while a player is nearby, each hurt queues its own removal and spawns its own chase entity, so players can face a doubled chase. A second hurt that lands before the queued removal has run should spawn no extra chase. Only one chase per Daraku should appear, as already holds after the tick.

Right now, when the multiplayer fix is on and a player is nearby, the procedure queues a task through DorneVo.queueTask that discards the entity unless m_213877_() already reports it removed. It then goes on to spawn the chase. That guard only protects the discard. It does nothing for the spawn, because the entity is still alive until the tick, so every hurt in between passes the playerNearby check again. I'll keep a static set of entities whose removal is queued. The branch is taken only when adding the entity to the set succeeds, and the queued task takes the entity back out before discarding it. A per-entity flag would need a field on the entity type. A check against m_213877_() can't catch this case, since removal hasn't happened yet.

Removing the entity from the set inside the task keeps the set from growing. The omen hurt procedure has the same problem and gets the same guard. The test should hurt the Daraku twice before the tick and assert that exactly one darakuchase exists.